The yes/no dialog view in DialogHelper exposes its title and message text views through accessors named with an unexplained "2" suffix. The names are confusing and inconsistent with the other accessors such as getView and getBottomBar. They should have plain, descriptive names, and every caller should keep working.

Today YesNoDialogView hands out its title and message TextViews through getTitle2 and getMessage2. Nothing about them calls for a suffix. The other accessors, like getView, getBottomBar and getNegativeButton, have plain names. I'll rename the pair to getTitle and getMessage instead of adding new aliases next to the old ones. Keeping both names would leave two ways to reach the same field and would not remove the confusion. This is a pure rename: the methods still return the same title and message fields, with no change in behaviour.

Because the old names go away, every call site has to move in the same step or the build breaks. That includes createYesNoDialog, which sets the title text and colour and the message text and colour. It also includes PillPlayActivity and MainMenuActivity, which set message text or centre the message gravity. I should search the whole project for any remaining getTitle2 or getMessage2 usage. A clean compile is the real check. A simple test could also confirm that getTitle and getMessage return the views that createYesNoDialog filled in.